MyAgendaActivity no longer builds against the reworked shared classes. The network call base class now declares its error callback with a nullable Throwable, and the agenda adapter now exposes its cell click listener as a property whose callback receives a nullable String. The agenda screen still overrides the old signatures and calls the old setter, so the project fails to build. The screen should compile again and behave exactly as before: loading, removing, and opening agenda entries should all work unchanged.

MyAgendaActivity registers a MyAgendaAdapter.CellClickListener whose onClickedCellListener takes a non-null String. It passes that value as the "classdata" extra when starting ClassDetailsActivity, and it hands the listener over through setCellClickListener. Its two anonymous NetworkCall objects, one for the agenda GET and one in removeAgendaApi for the POST, override onQueryError with a non-null Throwable and only dismiss the progress dialog. The sibling screens (EducatorsActivity, ShowSectionActivity, NetworkCallBookmark) are moving to onQueryError(Throwable?), property-style access such as mActivity, subscription, apiService and preferenceHelper, and direct cellClickListener assignment. That points to the shared types now declaring these signatures, which leaves this file's overrides not matching.

I will widen both onQueryError overrides to Throwable? and onClickedCellListener to String?, and assign myAgendaAdapter.cellClickListener directly. The bodies already ignore the throwable. A null res would simply put a null "classdata" extra, which is no worse than before, but ClassDetailsActivity's handling of a missing extra still needs a look. In the NetworkCall constructor arguments I will write this@MyAgendaActivity, matching ShowSectionActivity, so it is obvious the activity is the context being passed and not the object being built. I am not changing the progressDialog lateinit pattern or any callback logic.

A test should check three things. Tapping an agenda cell should launch ClassDetailsActivity with the "classdata" extra. A failed fetch or removal should dismiss the progress dialog. A successful fetch should still feed adapter.setData.